Cache and bookmark trimming skips entries that tie. When several disk-cache access markers share a last-modified time, several bookmark files share a time, or several memory-cache images are the same size, only one of each tied group is considered for trimming. The others are never removed, so the caches can stay over their limits. Every entry should take part in trimming, with ties ordered among their neighbours. The disk cache should end below 4 MB, bookmarks should drop to the 300 newest, and memory should drop under its target.

CacheTrimTask, CacheTrimTask2 and BookmarkLoader each build a TreeSet with a SortComparator of kind 0, 1 or 2, then walk it in order to choose what to drop. A TreeSet keeps only one element for every group that its comparator calls equal. Kind 0 returns 0 for equal sizeBytes, and the comment on it already says so. Kinds 1 and 2 probably return 0 for equal last-modified times in the same way. The result is that tied entries vanish from the walk, and the running total never counts them as removable.

I don't want to make the comparators break ties, for example by name or key. They are shared, and that would change their meaning for other callers. Instead I'll collect the entries into an ArrayList and sort it with the same comparator. List.sort is stable and keeps duplicates, so every entry appears and the smallest or oldest still come first. The TreeSet imports go, the loop in CacheTrimTask iterates the list, and the outdated comment in SortComparator is trimmed.

The tests need to exercise ties directly. In the disk test, markers old1 to old3 share one time and the later ones share a newer time. After a download, old3 and the old1 marker must be gone, old4 and the new image must remain, and the cache must be under 4,000,000 bytes. The memory test uses repeated sizes of quarter+1 and quarter+2. The bookmark test puts the files in groups of 50 that share a minute and still expects trimming to 300.